The save-device test only checks that a device ends up saved. It never checks that the room the user taps is the room the screen holds as chosen. That choice should be pinned, so that a wrong room stored with a device cannot pass unnoticed.

In SaveDeviceTest, the test sets the name "Den TV" and taps "Living room". It then finds the Save button by its description and clicks it. Nothing checks which location the save screen thinks is selected. If tapping a room chip failed to update the selection, or a default stuck, the test would only catch it through whatever it asserts about the saved list later. I want a direct check on the screen's state. The save activity's getSelectedLocation is compared against a DeviceLocation value, so the test needs that import.

I tap "Bedroom" first and assert DeviceLocation.BED before moving on to "Living room". That proves the tap itself changes the selection. It does not show that a later tap replaces an earlier one, since nothing is asserted after the "Living room" tap. The existing save flow stays as it is after that. I still need to confirm that getSelectedLocation is reachable from the test and that BED is the constant that "Bedroom" maps to.